Two problems in the note screen need fixing. When a video finishes loading, the topic report uses the wrong video, so the analytics attribute topics to the wrong item. Separately, switching into night mode leaves the light navigation bar appearance in place, so the navigation bar shows dark icons on a dark background. Both should follow the video that actually loaded and the active theme.

In the load callback I bind the note text with `loadedVideo` and the freshly built `loadedParams`. Then `NoteReportUtils.reportTopics` is called with `currentVideo` instead. That mixes params built from the loaded item with a different field, one that is probably stale or not yet assigned at this point. Passing `loadedVideo` makes the report describe the same video the UI just rendered. I'll check whether `reportTopics` handles a null video, though `loadedVideo` is already used just above without a null check.

For the navigation bar, the night-mode branch reads the decor view's system UI flags and writes them back unchanged, which does nothing. The light branch ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so after a light-to-night switch the flag stays set. I'll mask it off with `& ~` in the night branch. That removes only this bit and keeps the others intact, which is better than resetting all the flags. I'll also update the comment. A test should toggle light, then night, on the same activity and assert the flag is set and then cleared, with the other flags unchanged.